The paging helper in the listing-manager base class reports "true" when a page comes back short, which means that page is the last one. Its name suggests the opposite. Every caller stores the result in a "last page loaded" flag, so readers are misled. The name should say what the helper actually answers.

BaseListingManager has a helper, hasMoreItems(int size), that returns size < listPageSize. A short page means the server has nothing further, so true actually means "this was the last page". Every caller already uses it that way. Facebook's audience manager, for example, passes the result straight into setLastAudiencePageLoaded in both refreshEntities and addPage. The behaviour is correct, but the name says the reverse, and someone reading hasMoreItems at a call site could reasonably "fix" it by negating the result. Renaming the helper to isLastPage makes the name match both the comparison and the setters it feeds.

I considered the other option: keep hasMoreItems, flip the comparison to >=, and negate the value at every call site. That would touch the logic and risk an inverted flag. A rename changes no behaviour. A page exactly listPageSize long still counts as "not last". It is protected, so only subclasses and classes in the same package can call it, and its callers are the audience, your-posts, fan-comments and your-videos managers across Facebook, Twitter, Instagram and YouTube. All of them need the same rename, and I should grep for any remaining callers. Existing paging tests should pass unchanged, and they should cover the case where a page size equals listPageSize.